The mention suggestion dropdown in the rich comment editor can't build or work as it should. Its row code calls an unclear DataBindingUtil method and two setters that don't match the user-row binding's real variables. Suggestion rows should show each mentioned user's id, name and images, and recycled rows should be rebound.

In the suggestions adapter's getView, a recycled convertView is turned back into an ItemUserBinding through DataBindingUtil.b, whose meaning is unclear. Fresh rows are inflated with ItemUserBinding.inflate and given a white background. The row is then filled through setUserId, setDisplayName and setProfileImages. ItemUserBinding declares setName, setSubtitle and setUserId, and its setVariable sends variable 34 to setImages. So the name and image calls point at setters the binding does not offer. The fix is to fetch the binding with DataBindingUtil.getBinding and to call setName and setImages. The same naming cleanup is happening in the other files, so I match the binding's API rather than adding aliases to it.

getBinding only returns a binding for a view whose root tag was set, and ItemUserBinding's constructor does set it. Recycled rows come from this same adapter, so the result should not be null. setSubtitle is never called here, which I leave as it is. A test should check that a fresh row and a recycled row both show the mention's name and avatar and keep the white background.